On the home screen, the tab titles are far too large. The selected tab's title should be drawn at the 18sdp size, and the other tabs' titles at 14sdp. Today they come out much bigger than that on any screen whose density is not 1. The oversized titles crowd or clip the tab strip, so the bug is easy to see on common phones.

In the tab listener, onTabSelected and onTabUnselected take the tab view's second child as a TextView. They then assign textSize from resources.getDimension of the _18sdp or _14sdp dimen. getDimension returns pixels, already scaled for density. The textSize setter treats its value as scaled pixels and scales it again. So the title ends up density times too large, and density scaling is applied twice. The fix is to keep getDimension and pass its pixel value through setTextSize with TypedValue.COMPLEX_UNIT_PX, so it is used as-is. I could read the value in sp instead, but that means dividing by the display metrics by hand. Passing pixels states the intent directly. The typeface toggle and the cast on getChildAt(1) stay as they are.

A test should run at a density other than 1, such as xhdpi, which is where the double scaling shows. It should select a tab and check two things. The chosen tab's TextView textSize must equal getDimension(_18sdp). An unselected tab's textSize must equal getDimension(_14sdp). At mdpi both versions produce the same numbers, so a test there would pass either way.